The wallet recipient screen no longer builds against the current shared code. Its dialog click listener import points at the wrong dialog class, the "choose transfer source" sheet it opens has moved to the app-wide utilities, and the contact list's endless-scroll listener is registered through a method whose name is unclear. After a phone-number lookup, users with a linked bank must still get the source sheet: with the wallet option when they have a wallet, without it when they don't. Scrolling to the end of the contacts list must still load more contacts.

Right now `WalletUserLookupTask` handles the lookup result. When `hasLinkedBank && hasWallet` it calls `ContactSourceSheet.showContactSourceSheet` with a `WalletAndBankSourceListener`, passing `phoneNumber`, `true`, `true`. When `hasLinkedBank && !hasWallet` it passes a `BankOnlySourceListener` and `true`, `false`. The fragment imports `PositiveClickListener` as a nested type of `OneButtonDialog`. It also attaches its endless-scroll listener with `contactsRecycler.h(...)`. None of these line up with the shared code any more. The listener type belongs to `BaseDialog` now, as other screens changed alongside this one also show. The sheet helper now sits in `app.util2.AppUtils`. And `h` is not a clear or stable name for registering a scroll listener.

My plan is to import `BaseDialog.PositiveClickListener` and call `AppUtils.showContactSourceSheet` with the same arguments. Both branches will use a single `ContactTransferCallback` that takes the task. I prefer that over keeping two listener classes, because apart from their listeners the two calls differ only in the wallet flag. I still need to check that the callback, or the sheet, uses that flag or the user's selection to pick between wallet and bank. Otherwise the bank-only path could offer or act on a wallet transfer. Any `OneButtonDialog` positive-listener construction in this file needs a look so it matches the new import.

Callbacks that receive the task need to reach the fragment. So I will give both `WalletUserLookupTask` and `ContactsLoadTask` a public final `outer` field that holds `WalletRecipientFragment.this`. For the recycler I will use the standard `addOnScrollListener`, which appends the listener to any others rather than replacing them. The layout manager and item animator setup does not change.

A test should cover both lookup branches. It should check that the sheet opens with `phoneNumber` and the wallet flag set to `true` or `false` as expected, and that choosing an option starts the correct transfer flow through the fragment. The cases with no linked bank should behave as before. A scroll test should confirm that reaching the end of the contacts list still loads the next page.